After a Wi-Fi connects through the connect dialog in NetflowMixWifiView, the app can freeze in an endless loop or crash with a class cast error. This happens when the list has no other unconnected network, or when it holds entries that are not Wi-Fi items. The follow-up step after connecting should never hang or crash.

In the onConnected callback of the WifiConnectDialog, the code advances selectedPosition through adapter.getData(), wrapping back to 0 at the end. It stops only when it finds a WifiItem whose isConnected is false, then calls connectHelper.showError with that SSID. The loop is `while (true)`, so if every entry counts as connected, it spins forever on the UI thread. The loop also casts each element to WifiItem without checking. Because the data list is probably mixed, judging by the view's name, any non-WifiItem entry makes the cast throw.

I'll bound the search to one full pass over the list, at most adapter.getData().size() steps. I'll also add an instanceof WifiItem check before reading isConnected. When no candidate is found, the loop simply ends without calling showError. One thing to note is that selectedPosition still moves on each step. After a full pass it lands back where it started, which is fine. Tests should cover an all-connected list, a list with non-WifiItem entries, and an empty list.